The click-throttling helper is named Utils.isFastDoubleClick(), but it returns true when a click is allowed to proceed and false for a repeat tap within the click interval. Callers read as "act on a fast double click", which is backwards and confusing. Rename it so the name matches what it returns, and update every caller.

In Utils, isFastDoubleClick() compares the current time with lastFastClickTime. It returns false if less than CLICK_INTERVAL (800 ms) has passed. Otherwise it records the new time and returns true. Every caller gates its action on a true result. That covers the update and download buttons in DownloadRecordFragment, the search buttons in StandardMentFragment and StandardFulfillFragment, the chapter dialog in StandardDetailAct, and the negated early return in DeliveryAddressEditOrNewActivity. The behaviour is right, but the name says the opposite of what true means. The comments work around this by repeating "runs only when ... returns true". I could invert the return value to fit the old name instead. That would mean flipping every condition, which risks missing one, so I'll rename to isClickAllowed and keep the semantics.

The backing field becomes lastAllowedClickTime. isClickable() keeps its own timestamp and its javadoc reference is updated. In StandardFulfillFragment the local doubleClick becomes clickAllowed. The logic itself does not change. A test should confirm that two calls within CLICK_INTERVAL return true then false, and that a call after the interval returns true again. Other callers probably exist in files I haven't checked yet, so I need to search the project for the old name.